The binding classes for several screens do not compile against the standard Android toolchain. ContactsBinding, the contacts picker with search, note, send button and permission prompt, imports ViewBinding and ViewBindings from a bare "binding" package. It also looks up every child view through R.ViewId. Neither the package nor that R nested class is part of what the build provides, so the class cannot build and cannot be used. The goal is for ContactsBinding, and its sibling binding classes, to use the real AndroidX view-binding types and the app's normal view ID constants, with no change to binding behaviour.

ContactsBinding implements ViewBinding and, in bind, walks a labelled block named missingId. At each step it assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The break leaves id pointing at the first missing view, and the code after the block uses it to build the error. The lookups cover civ_send, cl_allow_contact_permission, cl_header, et_note, the iv_ icons, ll_note, rv_contacts, separator, shimmer, text1, the tv_ text views, tv_search, tv_store and tv_to.

The logic is fine. The trouble is the names it refers to. The imports point at binding.ViewBinding and binding.ViewBindings, a package the project does not provide. The ID constants are read from R.ViewId, which aapt does not generate, since view IDs live in R.id. So nothing in the class resolves. The library that does exist is androidx.viewbinding, with the ViewBinding interface and the ViewBindings.findChildViewById helper, and the generated IDs are R.id.* in tech.renlerex.shopx.R.

The fix is to point at those real names: swap the two imports to androidx.viewbinding and change every R.ViewId reference to R.id. I keep the labelled-break structure, the lookup order and the local variable types as they are. The lookup order decides which missing view gets reported. The types matter too: tv_search is deliberately held as an EditText, and the comment says the layout must keep that type. I could add local stubs named binding.ViewBinding and an R.ViewId alias instead. That would only keep the odd names alive and clash with how the generated R class works, so I use the standard ones.

The same fault exists elsewhere, so the other bindings need the same treatment. JalrotiaConfirmationBinding and ChooseCheckoutAddressBinding have the identical import and R.ViewId problem. CuisineSearchBinding is worse: it implements an interface named p1.a_2 and calls p1.b_2.a for each lookup, so it also has to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes probably have the same pattern and still need a look. The build also needs the viewBinding library on the classpath, which is probably already there or enabled through buildFeatures, but I should confirm that. Every ID named here must exist in a layout's R.id, otherwise the renamed references will fail to compile in a new way.

One edge case is an ID shared by several layouts, such as iv_close, rv_contacts, tv_points or tv_store. In R.id a name maps to a single constant, so that sharing is fine, but each binding still looks it up inside its own rootView. Another is the view type: findChildViewById is generic and will cast. If a layout declares tv_search as a plain TextView, the assignment to EditText will throw ClassCastException at bind time rather than failing quietly. The sections of bind that I am not touching, around the constructor and the exception, need a quick check for any remaining R.ViewId or binding.* references.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type, especially tvSearch as an EditText. A second test should bind a view tree missing one ID, such as tv_phone, and assert that the NullPointerException message names that resource. That confirms id still tracks the first missing view after the rename.